The Paystack payment screen sets itself up with a long block of code that is copied almost line for line in the Razorpay and PayPal screens: reading the chosen plan and gateway from the intent, the toolbar with its up arrow, the pay button label, and the plan summary text. Any fix or wording change to that summary has to be made in several places and can easily drift. I want the Paystack screen to use one shared setup with the other plan payment screens, with no visible change in how it looks or behaves.

PaystackActivity extends AppCompatActivity and does all of its own setup in onCreate. It inflates activity_payment_paystack and creates Methods, SharedPref and a ProgressDialog. It pulls the ItemSubscriptionPlan from the "itemSubs" extra, the gateway name from "planGateway" and the public key from "payStackPublicKey". It forces RTL where supported, sets the status colour, and sets up the toolbar_payment toolbar with the payment title and an up arrow. It binds btn_pay and the three text views, writes "Pay amount currency" on the button and "* gateway" in the method line, and builds a three-bullet description from device limit, ads and download flags. It also overrides onOptionsItemSelected so home calls onBackPressed, and has a showError helper that shows a short Toast. RazorPayActivity and PaypalActivity carry the same fields, the same onCreate block, and the same up-arrow handling.

The reason to act is plain duplication. Nothing is broken, but the description string in particular is long and easy to edit in one screen and forget in the others. I'm pulling the shared part into an abstract PlanPaymentActivity in the same package. It extends AppCompatActivity and holds the common fields: the text views, btnPay, methods, sharedPref, pDialog, itemSubscriptionPlan and paymentGateway. It also gets a setUpPaymentScreen(int layout) method that takes the layout so Paystack can keep its own. The home-button handling and showError move there too, since every subclass wants them.

I could have used a helper object that fills in an existing activity's views. But the subclasses use btnPay, pDialog, methods and itemSubscriptionPlan all through their payment code, and onOptionsItemSelected has to be an override on the activity itself. A base class with package-private fields lets the rest of PaystackActivity stay as it is, with startPayment, getCard and the Paystack callbacks reading the same field names. The layout parameter keeps the base independent of which XML each screen uses. The only requirement is that the layout holds activity_payment's views.

Order matters. Paystack's onCreate calls super.onCreate, then setUpPaymentScreen, and only after that reads payStackPublicKey and looks up compact_credit_card_input. The setContentView inside the setup has to run before any findViewById. Methods, SharedPref and ProgressDialog are now built with `this` rather than PaystackActivity.this, which is the same instance. I need to check that activity_payment_paystack really contains toolbar_payment, btn_pay, tv_plan_name, tv_desc and tv_payment_method. Otherwise the shared setup fails where the old inline code would have failed in the same place. The click listener on btnPay stays in the subclass because it starts the Paystack-specific flow. If the "itemSubs" extra is missing, the setup still dereferences a null plan, just as before. I'm not changing that here.

Razorpay and PayPal get the same treatment, each keeping only its own key or client field and passing R.layout.activity_payment. Any remaining calls to showError in those classes then resolve to the base. Unused imports in each subclass have to go. I should also look at StripeActivity and any other gateway screens built the same way, and decide whether they move onto the base now or later.

A test should launch PaystackActivity with a sample plan, a gateway name and a public key. It should check the toolbar title, the pay button text with amount and currency, the "* gateway" line, the three description bullets for both states of the ads and download flags, that tapping up finishes the screen, and that a card error still appears as a Toast. The same checks run against the Razorpay and PayPal screens would confirm the shared setup behaves the same for all of them.